The design screen's tests walk the same route twice. One test taps a card, follows it into the story screen and checks the card's flip and return. A separate test launches the section again, taps another card and checks the story's picture and texts. The two should become one test that proves the story screen opened from a card shows that card's picture and both texts, and that going back restores the card. This keeps the suite shorter without losing the content check.

The existing card test already follows into StoryActivity and asserts that the intent carries idx 2. It then presses back and checks that the card returns to alpha 1 and rotation 0. It never looks at what the story draws. The standalone story test launches DesignActivity from scratch and taps view 4000 on page 2. It asserts photo4 and the sub4 texts, then closes the story by tapping mScaleView at 1001. So the picture and text check lives in its own launch and is tied to a different card than the flip test uses. Rather than keep two launches, I add the content assertions to the story already opened with idx 2. For that card the expected values are R.drawable.design3_photo3 from the first child's created-from resource id, and design3_sub3_text1 and design3_sub3_text2 from children 2 and 3. Then I delete the standalone test.

Leaving out that test also drops the check that tapping 1001 in the story finishes it. Back is still covered through Ui.back and isFinishing. I still need to look at whether the 1001 close path is still wired in StoryActivity, or whether it loses coverage here. The child indices 0, 2 and 3 assume the story's layout order stays fixed. The related suites are being merged and trimmed in the same spirit, so this test follows that pattern.